The terms-and-conditions-updated screen, like several other screens, refers to its layout, views and strings by raw integer resource IDs such as 2131363747 instead of by name. These numbers are unreadable and break silently when the resource table is regenerated, and then a lookup hits the wrong view or none at all. The code should name each resource symbolically, so it stays correct across builds and a reader can tell which view each lookup means.

The view binding for TermsAndConditionsUpdatedActivity looks up four views by hardcoded integers. It binds tocLink and privacyPolicyLink as OpenSansTextView fields at creation, because onResume sets their text. It finds the accept and decline views only to attach DebouncingOnClickListeners that call onTermsAndConditionsAccepted and onTermsAndConditionsDeclined. The activity itself carries the same numbers in its @BindView and @OnClick annotations, and other raw numbers in setContentView and in its getString and Toast calls. Nothing ties any of these to a named resource, so the numbers are opaque, and any shift in resource numbering makes findRequiredView fail or pick up the wrong view.

The fix is to import com.draretro.R and replace each literal with its R.id constant: terms_updated_toc_link, terms_updated_privacy_link, terms_updated_accept and terms_updated_decline. I am not adding a new lookup mechanism. The binding's IDs must match the activity's annotations exactly, so both files change together, and the same treatment goes to the other bindings such as ForceUpdateAppActivity_ViewBinding and FeedbackDetailFragment_ViewBinding. The error-message strings passed to Utils stay as they are. Those R names still have to exist in the layouts and resources, or the build fails. A test should inflate the screen, check that the bind finds both links and both buttons, and check that tapping accept and decline reaches the right handler.